In the loop in CombatEffectDealer that walks equipped items and merges affix tuning and grants, the local holding each triggered effect is named `definite`. The name says nothing about what the variable holds and makes this block harder to read next to the surrounding `definition`, `triggered` and `equipped` names. Rename it so it plainly reads as the equipment effect. Tuning merges, grant collection, debug notes and removal ordering must behave exactly as before. This is a readability cleanup only.

For each entry in `definition.effects()`, the loop pulls `triggered.effect()` into a local called `definite`. It then uses that local in four places. It checks `tuneAffixes()` before merging into `tuning` with `mergedUnder`. It checks `grantAffixes()` to decide whether to skip grants when there is no context. It iterates `grantAffixes()` to add to `granted`. The name is unclear. It reads like an adjective and is easy to mix up with `definition` three lines above, even though the value is an `EquipmentEffect`. I want to call it `effect`, which matches both its type and the accessor it comes from.

A rename is enough here. I could drop the local and call `triggered.effect()` at each use, but that repeats the call four times in a loop that is already dense. Keeping one well-named local is clearer. Before settling on `effect` I need to check that nothing else in this scope already uses that name. If the enclosing method has a parameter or an earlier local called `effect`, the compiler will reject the shadowing, so that still needs a look. All four uses sit inside the same loop body, so no other code has to change. I also notice that `CombatDebug.enabled(player)` is checked twice in one condition. It is redundant but harmless. I'll leave it alone so this change stays a pure rename.

No behaviour changes, so no new test is needed. The existing combat tests that cover tuning merges, grants, and removals winning over grants should pass unchanged, and a clean compile confirms there is no name clash.